The coroutine bodies in the scan pipeline check their resume value with z7.b and hand back p3.k_2.a. Those names say nothing about their role. They should use the standard Kotlin result check and Kotlin's Unit, so readers can follow what each coroutine does without tracing helpers.

PermissionRequestCoroutine's f first passes the incoming value through z7.b, then reads visibleState and calls navigationAction.a() when the unboxed Boolean is false. A null value would throw during that unboxing. The result is p3.k_2.a, and d0 builds a copy through c and starts f with that same value. Going by their use, z7.b is probably the check that rethrows a failed resume and p3.k_2.a the Unit singleton, though I still need to confirm both before swapping them out. The sibling coroutines (focus indicator, torch update, conditional stop, scan reset, the view model's save coroutine) use the same pair, so I'm replacing it everywhere rather than adding a wrapper over the old helpers.

In this file the change touches only the import, the throwOnFailure call, the Unit argument that d0 passes to f, and the single Unit return. Control flow and the null-unboxing behaviour stay as they are. A test should check that navigationAction.a() runs only when visibleState is false and that f returns kotlin.Unit.INSTANCE.